When an avatar upload on the user info screen fails, the progress dialog just disappears and the user gets no feedback, so the failure looks like nothing happened. Users should see a clear "upload failed" message whenever the upload fails.

Right now the upload's onFailure callback only dismisses mDialog if it is showing. The comment says nothing is sent and the cached key stays unchanged. On success the code goes through mHandler: the handler's existing case shows "上传成功" and calls onRequest(1) to update the avatar. The failure path never touches the handler, so it gives the user no feedback at all.

I'll keep the same pattern for failure. onFailure sends an empty message with what = 2, and a new case 2 in handleMessage shows "上传失败". I'm routing through mHandler instead of calling showToast directly because the OSS callback probably runs off the UI thread, and the success path already avoids that by posting to the handler. The failure case must not call onRequest, so the key stays as it was. The existing case that shows "上传成功" needs its own break so it doesn't fall through into case 2. I'll also update the comment. A test should check that a failed upload closes the dialog, shows only the failure toast, and sends no request.